Screens that use our shared button components cannot build an icon-only button from a drawable with a custom size (or separate width and height), icon size and tint. Nor can they set the foreground content color of the rounded text button apart from its text color. New screens, such as benefit details and terms of use, need these options without writing their own buttons.

Today there is one MallIconButton, with a different signature. Callers that want to pass a drawable resource id, an overall size, an icon size and a tint have nowhere to do so. I'll add an overload that takes icon as an Int and size defaulting to Dimensions.dimen_48dp. It also takes width and height, each defaulting to size, so a caller can give one dimension or both. The other parameters are iconSize defaulting to Dimensions.dimen_24dp, tint defaulting to Color.Unspecified, and a trailing onClick. Its body builds the content through MallIconButtonContent and wraps it in IconButton, applying width then height on the caller's modifier. I reuse the existing content builder so the icon renders the same way as in the other variant. I need to check that the two overloads don't clash, because Kotlin resolution with default arguments could become ambiguous for some call sites.

In MallRoundedTextButton, ButtonDefaults.buttonColors is given only backgroundColor, so the content color falls back to the Material default. I'll add a contentColor parameter defaulting to textColor and pass it through. Putting it before onClick keeps trailing-lambda calls working, and existing callers now get textColor as the content color instead of the theme default. A test should check that the icon button takes the given width and height, and that the rounded button's content color follows the textColor default when contentColor is omitted.